The card quad's vertical bound comes out wrong: the near vertical edge is derived by multiplying by the card ratio instead of dividing by it. The horizontal edge already uses the correct relation. The vertical edge should follow the same geometry so the quad matches the card's shape.

This method pins one bound per axis and derives the other. Horizontally, `horizontalBounds[1]` is one minus the fixed span scaled by `cardRatio / aspectRatio`, and the comment's worked example (0.25) checks that. The vertical axis should use the inverse of that ratio, because it sees the frame from the other side. So `verticalBounds[0]` should be one minus `(1 - verticalBounds[1])` times `aspectRatio / cardRatio`. Today the code multiplies by `cardRatio` as well as `aspectRatio`. That makes the span grow with both ratios and skews the quad.

The fix is to divide by `cardRatio` in that one expression. I keep the horizontal line and the later call to `updateQuad()` as they are, so the quad still picks up both new bounds. Dividing means `cardRatio` must not be zero. It is probably always positive, but that needs a check. A test should set known values for the fixed vertical bound, `aspectRatio` and `cardRatio`, and assert that `verticalBounds[0]` equals one minus the span times `aspectRatio / cardRatio`. It should also keep the horizontal example asserting 0.25.